The search results controller is written against an older card-repository API that no longer exists. The repository's card manager is now a different type, and the item-change callbacks have new names. Because of this, the controller no longer compiles or hooks up correctly. It should keep rebuilding search results whenever cards are added, removed or changed, using the current repository and listener contract.

Right now SearchResultsController types the result of AppContext.getCardRepository().getCardManager() as CardManager. In both the constructor and reset() it walks getItems() to add or remove its per-item observer. For the list-level events it implements onAttached, onDetached and onChanged. The repository accessor now hands back an ItemList2, and the ItemChangeListener contract names its hooks onItemAdded, onItemRemoved and onItemChanged. SourceAttachListener is moving to those same names. With the old method names the controller would not satisfy the interface, and no rebuilds would be scheduled when cards come or go.

The fix stays mechanical. I retype the local manager variables to ItemList2 and rename the three callbacks. Their bodies stay as they are: added cards get the observer and trigger scheduleRebuild, removed cards lose it and trigger scheduleRebuild, and changes just schedule one. I rename the methods rather than add adapter shims that forward the old names, since the interface is the single source of truth and duplicates would drift. I still need to confirm that ItemList2 exposes addObserver and getItems with the same semantics; reset() probably relies on a matching removal call too. A test should check three things: that adding a card attaches the observer and schedules a rebuild, that removing one detaches it, and that after reset() no observer remains on existing items.